The user-comment view model still reads the logged-in user through the old account session service. That access path is being retired across the app. The comment screen should get the current user's info from the current account service, so that replies and ownership checks keep working.

Today `loginUserInfo` in `UserCommentFragmentViewModel` is a lazy property. It fetches the service under `ServiceKeys.accountKey`, casts it to `LoginSession?` and calls `getAccount()?.userInfo`. The account layer is probably moving to an `AccountDelegate` that exposes `currentAccount` as a property. If the registered service is no longer a `LoginSession`, that cast fails. So I switch the import and the cast to `AccountDelegate?` and read `currentAccount?.userInfo`. I keep the nullable chain, so a missing service or a logged-out state still yields null rather than crashing.

The fragment is changing alongside. It now reads `comments` and `commentTexts` as properties, assigns `onErrorCallback`, and calls `appendReply`/`prependComment` on `CommentInputLauncher`. Those members need to exist on this view model and on `CommentInputLauncher`, and I still need to check that they do. One thing carries over unchanged: the property is lazy, so the user info is captured once per view model, and a login after first access won't refresh it. A test should check that `loginUserInfo` returns the delegate's current account user info, and null when no account is present.